The auth tests in the LoginTest, PasscodeTest and GateTest classes and their siblings are cluttered and somewhat brittle. They statically import helpers they already inherit from AuthKit, and they carry unused imports. They look up the same views again and again. Some assertions check incidental details rather than the behaviour under test. I want the suite tidied so it reads cleanly and compiles without redundant imports. It should assert only the outcomes that matter, so that a harmless change to the screens does not break a test.

Every test class here extends AuthKit, yet each one also statically imports target, waitShown and waitStarted, and most also shown, from it. Those static methods are already reachable through inheritance, so the imports are noise and I can drop them from each file. Along the way I'll clear out unused imports. In PasscodeTest that means the framework AlertDialog and Dialog imports. I'll read the latest dialog inline and use DialogInterface.BUTTON_POSITIVE, which is already imported, instead of the framework AlertDialog constant. In GateTest the Uri import goes because I can compare the expected URL strings with getDataString() directly. That avoids building Uri objects only to compare them, and a mismatch then shows as plain text in the failure message.

In the sign-in flow test in LoginTest, after a successful login the test asserts that et_password is empty. The test's real subject is the outcome: CreatePassCodeActivity is the next target and a login token is stored. Whether the field gets cleared is probably a side effect of the current implementation rather than a requirement. So I'll remove that assertion and keep the navigation and token checks. Those are what should pin the behaviour down.

The form-validation test calls a.findViewById for btn_sign_in three times and for iv_password_visibility twice. I'll look each view up once into a local View, named button and eye, which needs an android.view.View import. The assertions stay the same. With a user name lacking a proper domain, the button is disabled. With a valid email it is enabled. Clearing the password disables it again. Clicking the eye once leaves a null transformation method, and a second click restores PasswordTransformationMethod. None of this changes what is tested; it only makes the intent easier to read.